In SearchResultAdapter2, the code that builds rows for recommended clips, live channels and stations uses local variable names that hide what they hold: searchVideoLiveData2 for the recommended-clip container, and liveData1 reused in several blocks for different things (a picked single live item, the channel live data, the playlist live data). Reading or debugging this row-building logic is harder than it needs to be. Rename these locals so each says what it holds, with no change to what rows are produced, their view types or their offsets.

The adapter flattens search results into a list of Pair<BaseItem, Integer>. For recommended clips it wraps clipResult.recommendedClips.clipList in a SearchVideoLiveData typed RECOMMNED_CLIP_LIST. It then slices that container into ceil(size / gridColumns) rows and retypes each slice to SEARCH_CLIP when there is one column, or to a grid type otherwise. For lives, it may first pick item 0 as a SEARCH_LIVE_SINGLE row and then slice the rest into SEARCH_LIVE_ROW rows starting at singleRowCount. Stations are sliced from playlistLiveData the same way. The logic itself is fine. The trouble is the names.

The container is called searchVideoLiveData2, and the numeric suffix implies there is a first one worth telling it apart from. liveData1 shows up three times with three meanings. In the singleRow branch it is the single picked live item. In the live loop it is the whole channelLiveData. In the station loop it is playlistLiveData, which is not live data in any real sense. Someone reading the live block has to work out that the two liveData1 variables are unrelated, and that one is the item while the other is the source.

I plan plain renames. The container becomes recommendedData. The picked item becomes singleLive, which matches the SEARCH_LIVE_SINGLE type it gets. The loop-local sources become liveData. One could argue for inlining searchResultModel.channelLiveData and searchResultModel.playlistLiveData straight into the sliceItems calls, since the locals add little. I'd rather keep the locals and only rename them. That keeps the loops shaped as they are now and keeps this to naming alone, which is easier to check. I'll leave the RECOMMNED_CLIP_LIST spelling alone too, because it is an enum constant that is probably referenced elsewhere, and renaming it is not a local edit.

I need to check for shadowing. singleLive sits in the if (singleRow) block and liveData sits inside each for loop, so the scopes don't overlap within a block. The loop variable vm, the offset calculation and the comments stay exactly as they are. The comments already use searchResultModel paths or neutral wording, so none of them names the old identifiers. The Korean comment about filling rows for even and odd live counts also stays. I should also make sure no other variable called liveData or recommendedData is declared in an enclosing scope of this method where it would clash or cause confusion. That still needs a look at the surrounding code.

The edge cases are the same as before because the arithmetic doesn't change. With 5 clips and 2 columns there are still three slices at 0, 2 and 4. On a phone with 5 lives there is still a single row at 0, then ceil((5 - 1) / 2.0) = 2 rows at offsets 1 and 3. Nothing outside this method should need to change, because these are locals.

If there is a test over this list builder, it should pin down the sequence of view types and the Integer offsets for a few shapes. Those are an even and an odd live count with singleRow both true and false, recommended clips with one column and with several, and stations with one column and with several. Running it before and after the rename should give the same output.